When the transactions history refreshes, the loading indicator doesn't reliably reflect what is happening. The "loading" on and off changes reach observers asynchronously, so they can get collapsed or land out of step with the pagination reset. The loading flag should switch on before the reset and off after it, in order, on the main thread.

Today the refresh action calls model.isLoading.postValue(true), dispatches ResetPagination to model.store, then calls postValue(false). postValue only queues the value for the main thread. When both posts land before the main looper runs, LiveData keeps just the latest pending value, so observers may never see true. Even when they do, the timing relative to the reset is loose. That is probably why the spinner flickers or never appears.

I want both updates set synchronously on the main thread, so I wrap each assignment to isLoading.value in withContext(Dispatchers.Main). The coroutine suspends until each flag is actually set. Calling setValue directly would fail if the action runs on a background dispatcher, and I can't be sure which dispatcher the caller uses, so switching context is the safer choice. The dispatch itself stays on whatever context the action is invoked from. A test should run the action with a test Main dispatcher and check that an observer receives true and then false, in that order, around the ResetPagination dispatch.